The class that checks playlist links before download is called RemoteSource, but it fetches nothing remote; it only validates URLs. The name misleads anyone wiring or reading the importer. Give it a name that says what it does, with behaviour unchanged.

Today the DI module binds RemoteSource as a factory through ServiceFactories.remoteSource. The importer receives it as urlChecker and uses it for isValidUrl, which accepts only an absolute http or https address with a host. The class's own doc comment says it checks playlist links before they are downloaded, so "RemoteSource" describes the wrong thing. I am renaming the type to UrlChecker, which is what the PlaylistImporter parameter already calls it. I am not splitting it into an interface plus an implementation, because there is a single concrete class and a rename is enough.

Every reference has to move together. That means the class declaration, the imports in the module definitions, ServiceFactories and the importer, the factory<UrlChecker> binding, and the scope.get<UrlChecker>() call. If any binding lags behind, Koin fails to resolve at runtime. I can leave the factory property named remoteSource. A test should confirm that the module graph resolves UrlChecker and that isValidUrl still gives the same results.